Several problems in the download queue and in restoring the saved table need fixing. A row can start downloading twice when the queue is checked again right away. Removing a paused row leaves its download stuck and keeps the queue slot busy, so later rows never start. Closing the remove-confirmation dialog with its window close button removes the row instead of keeping it. On launch, saved rows with an empty URL or a title containing ';' fail to load. Speed and remaining-time figures are wrong, and files and streams are left open.

Today `downloadCount` is a plain static int. The download threads decrement it, and `checkTableForDownloads` reads and increments it. Calls can overlap: a finishing download calls `checkTableForDownloads` while the user clicks the queue button or changes the limit spinner. When that happens, the count drifts. Worse, a row's status only becomes DOWNLOADING once its thread reaches `waitAndUpdateTable`, so a second pass over the table still sees it as ready and starts it again. I will make the counter an `AtomicInteger`, make `checkTableForDownloads` synchronized, and set the status cell to DOWNLOADING before the thread starts. That way the next pass skips the row. A test should start the queue and raise the limit in the same event, then check that the link is requested only once.

Pause and resume currently call `suspend()` and `resume()` on the thread stored in `downloadThreadsMap`. If a paused row is removed, its thread stays suspended forever. It never reaches the decrement, so the slot it holds is never given back. Rather than tracking removal separately, I will drop suspend/resume completely. The read loop in `downloadFile` will check, after each write, whether the row's status is PAUSED, and sleep in short steps until it is not. Resuming only needs to flip the status back. When the row is removed, `getRowPosition(rowID)` no longer finds it, so reading the cell throws and the download leaves its loop. I still need to confirm that this path reaches the final decrement and the `checkTableForDownloads` call. The test will pause a row, remove it, then add another row and expect it to complete.

The remove confirmation only returns when the answer is NO_OPTION. Closing the dialog with its window close button gives CLOSED_OPTION, so the code goes on and removes the row. The check will be inverted so that only YES_OPTION removes the row.

Loading the saved table uses `split(";")`, which drops trailing empty strings. A row saved before its links arrived has an empty URL, so the URL index falls off the end. A title that contains ';' also shifts every field. Each saved line ends in ';', so splitting with limit -1 always leaves one empty last element. I will count fields from the end: the URL sits at length minus two, and the three fields before it are type, quality and progress. Everything before those is joined back with ';' as the file name. The refresher thread also captured `rowPosition`, which goes stale if rows are moved or removed while it runs. I will take the row ID once the row is added and look the position up each time through `getRowPosition`. The reader is also never closed, so I will close it after the loop. The resume test should include an empty-URL row and a title with a separator, and check that the rows end up at positions 0, 1 and 2.

The speed is computed as `1000 * (totalDownloaded/elapsedTime)` with long division, so it is truncated and often zero. The remaining-time division then divides by that value. Doing the arithmetic in floating point fixes both figures.

For resources, the method that sets up `in` and `fout` only catches and prints errors, so I will add a finally block that closes both when they are non-null. `openDownloadDirectory` catches only IOException, but `Desktop.open` can throw unchecked exceptions when opening is unsupported. Catching Exception there lets the existing "not supported" message cover those cases too.